The attendance summary screen fails on current Android versions: its data fetch in onCreate is rejected when it runs on the main thread, so nothing loads. Class names containing characters such as "+", "(" or "." also filter wrongly or crash. Both should just work.

ViewClassesActivity fetches its batch data during onCreate. That runs on the UI thread, which the default thread policy probably rejects on newer Android. The other activities in this group (ShowAbsenteesActivity, OpenElectiveStudentList, OpenElectiveAttendanceEntry) hit the same wall. Moving every call into background tasks would mean restructuring each screen. For now I'm relaxing the thread policy right after setContentView with StrictMode's permitAll, applied the same way in each of these activities so they behave consistently. This is a stopgap, and the network work should still move off the main thread later.

The filter has its own bug. It builds a regex by wrapping className in "(.*)" on both sides and calls matches on class_name. Any regex metacharacter in a class name, such as "C++", changes the meaning of the pattern or throws PatternSyntaxException. A plain substring check with contains gives the literal match that was intended, without escaping. A test should cover names with brackets, dots and plus signs, and check that an empty className still matches everything.